The local album screen for downloaded audio no longer builds. The shared pieces it depends on have had their public names changed: the audio adapter, the two-button confirmation dialog helper, the request helper that records the source page, the album view model, the downloaded-audio bean and the check-state event. This screen still calls them by the old names. The screen should build against the current APIs and behave exactly as before. Deleting one audio or a selection, playing and highlighting the current item, and tracking checked items must all still work, because this is where users manage their downloads.

Today the activity talks to its collaborators through names those collaborators probably no longer expose. It reads the bean's id with `getMediaID()`, even though the same file already uses the `mediaID` property in `playAudio`. It registers adapter callbacks via `setDeleteListener` and `setItemClickListener`. It assigns `mAdapter.currentMediaId` directly. It records the source page with `CommonAudioRequest.setFromPage(param)`, deletes a whole album via `mViewModel.deleteAlbum(mId)`, and reads `event.success` on the check event. It also passes `confirmListener`/`cancelListener` as named arguments to `CommonDialogHelper.showDoubleButtonDialog`.

The cause is a renaming across shared components, not a logic fault here. The fix is to move each call site onto the current name and keep the surrounding logic intact. I could add compatibility aliases in the adapter or dialog helper, but that leaves two spellings for the same thing, and other screens such as the released-audio screen are already being moved to `positiveListener`/`negativeListener`. Following the new names everywhere is cleaner.

The dialog arguments need the most care, because they are named parameters and the meaning must line up. The confirm action, which calls `delete(it)` for a single item or runs the bulk delete loop for the selection, has to go to `positiveListener`. The plain tracking call goes to `negativeListener`. The `SensorsDataAutoTrackHelper.trackDialog(dialog, which)` calls stay in both branches so analytics are unchanged. For the adapter, `setOnDeleteClickListener` and `setOnItemClickListener` should still hand the bean as `it`, since the bodies use `delete(it)` and `it.mAudioStatus`. The playing-id update becomes `setPlayingMediaId(...)`, and I keep the explicit `notifyDataSetChanged()` after it in both the metadata observer and `playAudio`, since I should not assume the setter refreshes the list.

`CommonAudioRequest.fromPage = param` is now a property assignment, so the value is set just as before and before `mPlayMediaId` is taken. For `deleteAlbumCompletable(mId)` the name suggests a Completable. The existing chain, subscribeOn IO, observeOn main, then `subscribe({...}, ...)`, still has to fit it. I need to check that the success lambda takes no argument and that the disposable still goes into `mCompositeDisposable`. `event.isSuccess` is the Kotlin view of a boolean getter. The remove-then-add ordering on `mCheckedBeans` stays as it is, so a re-checked bean appears at most once. The recount of selected items on uncheck is also untouched.

Other files move in the same direction: the released-audio screen, the comprehensive list screen, and probably more. Each has to compile on its own. I only need this activity consistent with the current signatures of `LocalAudioAdapter`, `CommonDialogHelper`, `CommonAudioRequest`, the view model and the event class. Those signatures still need a look to confirm parameter names and types.

A test should show that the activity compiles and that behaviour is unchanged. Tapping delete on one item opens the dialog, and only the positive button removes it. Selecting all items and confirming deletes the album through the completable path. Selecting only some items deletes just those. Starting playback marks the right row as playing. Checking, unchecking and re-checking an item keeps the selection free of duplicates and keeps the select-all state correct.